Two tests in StrategyJobsTest each walk the same path by hand: open the strategy home in ActivityShell, wait for the 趋势突破 card, clear pending started activities, climb from the card's title to its RecyclerView row, click its contentLayout, and take the intent that opens the detail. The duplicated block makes the tests harder to read, and any change in how the home is reached has to be made twice. I want that path written once and shared, so each test starts from the detail intent. The tests should keep checking exactly what they check today.

Right now thePoolTakesAFingerWhenTheDetailAnswersBeforeTheWindowShows and thePoolsDayPopupListsItsDays both start with the same seven statements. They build an ActivityShell intent with ROOT_PAGE_INTENT set to StrategyHomePage's class name and open it through AppRun.open. They assert that AppRun.settle sees "趋势突破" in the laid-out root, then clear the application's next started activities. They find the view with that text, walk up its parents until the parent is a RecyclerView, and perform a click on that row's R.id.contentLayout. After that, one test passes next() into Robolectric.buildActivity and the other passes it into AppRun.open.

The problem is plain duplication. The click path is the tricky part, because it walks up from the text view to the row held by the RecyclerView. It is written out twice, so a change to the home layout or to how a finger reaches a card would have to be made in both places, and the two copies could drift apart.

I'll pull the sequence into a static helper in the test class, next to the existing static next(), and have it end by returning next(). The other option is to stop at the click and let each caller call next() itself. But then every caller has to remember the idle-and-fetch step. Returning the Intent makes the helper mean one thing, "the intent that opens 趋势突破's detail", and that is exactly what both callers want. It throws Exception like the tests do, and it keeps the assertTrue on settle inside, so a home that never shows the card still fails at the same point.

Order matters. clearNextStartedActivities has to run before the click and after the shell has opened, or next() could pick up an earlier start. Keeping the original order inside the helper keeps that. In the first test, next() used to be called inline inside the buildActivity chain and is now called before the chain starts. Java evaluates next() as an argument before buildActivity runs, so nothing runs between the click and that call in either version, and the returned intent should be the same. next() idles the main looper first either way. The lookup of the contentLayout child also stays as it was, so it still fails with a NullPointerException if the id is missing from the row.

Nothing outside this test class needs to change. find, laidOut, and the AppRun helpers are used exactly as before. Each test just holds the result in a local, detailIntent, and hands it to its own way of starting StrategyDetailHomeAct.

There is no new behaviour to test. The existing assertions still carry the checks: the pool takes a finger when the detail answers before the window shows, and the day popup lists its days. If both tests still pass against the same detail intent, the refactor is correct. Later tests that need to start from the 趋势突破 detail can call the same helper instead of copying the walk again.